The utility class that supplies the V4 base URL has a meaningless name, `lfs6`, so call sites that build photo, face-change and pay-option requests give no hint of what it provides. It should carry a descriptive name, and every caller should be updated so the project still builds.

Right now `BelriToFragment.initData` builds its request with `lfs6.getBaseUrlV4()` and the path "api/photo/photo", then sends Type 7 and the fixed Title "搞怪". Many other screens use the same pattern: `CoverFragment`, `MenuView`, `SubscribeV2Activity`, `SyvaVikPresenter`, `StickerActivity`, and others. The name `lfs6` is unclear, and readers have to open the class to learn that it holds the base URL. I'm renaming it to `SdkConfig` in the same `com.alipay.sdk.util` package and keeping `getBaseUrlV4` exactly as it is, so the URL each request resolves to doesn't change.

I'm choosing a plain rename over adding a wrapper or alias because keeping two names for one thing would only prolong the confusion. The cost is that every import and every call site has to move together, including files I haven't opened yet. Any `lfs6` reference left behind breaks compilation, so a project-wide search for `lfs6` is the real check. A test should confirm that `SdkConfig.getBaseUrlV4()` returns what `lfs6.getBaseUrlV4()` returned, and that the request parameters stay unchanged.